The helper classes for the online news screen have names that put the activity name, a dollar sign and then the helper's role into one identifier. These are the list-loading task, the cache-loading task, the update-flag task, the list item click listener and the "load more" footer listener. The names are hard to read and search, and easy to mistype. They also look like compiler-generated inner-class names, which confuses anyone reading the code or stack traces. Each helper should have a plain, descriptive class name, and the screen's loading, caching, paging and click behaviour should stay exactly the same.

Right now ViewOnlineNewsActivity builds its helpers through names like ViewOnlineNewsActivity$LoadOnlineNewsTask, ViewOnlineNewsActivity$LoadOnlineCacheTask, ViewOnlineNewsActivity$NewsListOnItemClickListener and ViewOnlineNewsActivity$LoadMoreNewsOnClickListener. These are top-level package-private classes whose identifiers contain a dollar sign. The name suggests nesting, but they are separate classes. Each one takes the activity as an explicit constructor argument and works on it through fields such as CACHE_TYPE and mProgressDialog. The fix is to rename them to LoadOnlineNewsTask, LoadOnlineCacheTask, NewsListOnItemClickListener, LoadMoreNewsOnClickListener and QueryUpdateFlagTask.

One alternative is to turn them into real inner classes of the activity, which the names seem to hint at. I would rather not. That would move a lot of code, change how they reach the activity's state, and bring implicit outer references into AsyncTasks. A plain rename keeps the explicit activity argument and every constructor signature as they are, so the behaviour cannot drift. Each class declaration and constructor name changes together with the file it lives in.

Every call site has to follow the rename. In the activity these are the first-page load that passes position 0, the reload that passes startIndex, the tab cache load with CACHE_TYPE_ONLINE_TAB and "online_news_tab.xml", the item click listener built from newsListAdapter.getListItem(), and the footer button's listener. LoadMoreNewsOnClickListener also creates LoadOnlineNewsTask with endIndex, so it changes too. QueryUpdateFlagTask is renamed as well, but it has no caller in this file, so I still need to find where it is created. I also need to search the whole project, including any keep rules, for the old identifiers. A compile plus a quick run that loads the tabs, pages with "load more" and opens an item should confirm nothing broke.